The listener callbacks return the unit value through an opaque `D2.m_2.a` reference instead of Kotlin's standard `Unit`. That makes the code hard to read and ties it to an unclear type. The callbacks should return the real Kotlin unit value, consistently across the affected classes.

Every branch in `LoginViewListener`'s callback returns `m_2.a` as its result. That covers the user-agreement branch, the login branch and the default branch that clears the session and cache and finishes the activity. The same opaque value appears in `MainTask`, `CancelHandler`, `MainLayoutListener`, `MainActivityCoroutine` and `SemaphoreWaiter`. There it is both returned and cast from incoming values. The value probably plays the role of Kotlin's `Unit`, but the name hides that. I will import `kotlin.Unit` and return `Unit.INSTANCE` everywhere `m_2.a` was returned. None of the branch logic changes.

This has to be done everywhere at once, not file by file. `SemaphoreWaiter` casts an incoming value to the unit type. If some producers still hand over `m_2` while consumers expect `Unit`, that cast would fail at runtime. The remaining references to `D2.m_2` in the rest of the project still need a look. A test should check that each listener branch returns `Unit.INSTANCE` and that its side effects are unchanged.